The class that the scanner's composed UI builds to act on a selected item is called CacheActions, but it does more than caching. Now that the class carries a clearer name, this file's import, the comment and the construction site need to use it so the scanner still builds.

Inside ScannerLambda's invoke body, the composer remembers a Function0. When viewModelChanged is set, or composer3.f(item) reports a changed item, or the slot still holds the K.l_2.a sentinel, it builds a new CacheActions from the CheckoutViewModel, the item, third_ cast to K.b0_2, and the constant 1. It stores that with composer3.a0 and then casts it to H2.Function0. Since the class now goes by ItemActionHandler, the old import no longer resolves, so this file has to follow the rename.

I'm keeping this to a pure rename. The constructor arguments, the invalidation condition and the Function0 cast all stay the same. I also update the comment so it names the new type. I could add a type alias or keep a shim class under the old name, but for a single call site that adds clutter for nothing. I should still search the project for any other CacheActions references. A test only needs to confirm that the handler is still recreated when the view model or item changes and is reused otherwise.